Call sites of the skin helper `SkinCompat` use single-letter methods such as `a`, `e`, `d`, `h` and `b`, so it is unclear whether a call registers a view, sets a background or sets a text color. Give these helpers descriptive names and update every caller so skinning code reads plainly.

In SearchBestUserView the constructor calls SkinCompat.a(context, this) to hook the view into skin changes. initViews calls SkinCompat.e(itemView, R.drawable.skin_item_selecter) when UserTypeChecker reports the current code is not 14. Neither name says what it does. The other callers show the meaning: a takes a context and a skinnable view, e takes a view and a drawable or color resource for its background, d sets a background color, h sets a text color, and b returns a color. So I rename them to register, setBackground, setBackgroundColor, setTextColor and getColor. I keep arguments and behavior unchanged.

I rename rather than add aliases, because aliases would leave both spellings in use. That means every Java and Kotlin caller must move in the same change, including the fully qualified skin.support.SkinCompat calls, or the build breaks. SkinCompatResources.c stays as it is here but probably needs the same treatment later. Nothing changes at runtime. A build that compiles, plus a quick check that skin switching still repaints this view's item background, is enough.